The batch-send and wallet screens post UI refresh events, such as choice-button status, NFT refresh and token refresh, through a wrapper event bus of their own. Subscribers that listen on the standard greenrobot EventBus probably never get these events. All posts should go to the shared greenrobot default bus so listeners refresh reliably.

Right now AmountTextWatcher posts BatchSendUpdateChoiceBtnStatus through com.zendetor.core.EventBus2.getDefault() after it updates the button states and puts the cursor at the end. BatchSendAmountWatcher, BatchSendSelectAllClickAction, NftHideSuspiciousToggleHandler and TokenSearchSuspiciousToggleClick post the same way. If the subscribers register on org.greenrobot.eventbus.EventBus, which is probably the case, the two default instances differ and the events are lost. That would leave the choice button, NFT lists and token lists stale. I still need to look at the registration sites to confirm this.

I could change the subscribers over to EventBus2. I would rather route every post to EventBus.getDefault(), because that is the library's own singleton and the call shape does not change, so each site only needs its import and its call swapped. Other posters I have not checked yet need the same swap. After that I need to see whether EventBus2 has any callers left. A test should post BatchSendUpdateChoiceBtnStatus from the watcher and assert that a subscriber registered on EventBus.getDefault() receives it.